Across the router client's helper classes, many methods store a value in a local variable or a boolean flag only to return it or test it on the next line, and some signatures have odd line breaks or stray whitespace. This adds noise and hides intent during review. Tidy these spots so the code reads directly, without changing any behaviour.

In VipserverHelp the unit lookup assigns the result of RouterVipserverEnvHelp.getRouterUnitNameByVipTagName to routerUnitName and then returns it. The ip-unit change handler computes isBlank from StringUtils.isBlank(newUnit) only to test it once. testChangeIpUnit has its parameter list split in the middle of "String newUnit". None of these temporaries is reused, so I can return the call or put the check straight into the if. The surrounding try/catch keeps its null-on-failure path, and the skip-when-blank branch with its log line stays as it is.

The same pattern shows up in TddlForbiddenUpHelp, UnitUserUtil, IpUnitSiteHelp, TddlSequenceHelp, RouterClient, RouterTddlClient, TradeRuleHelp and TddlAppNameForbiddenHelp, so I clean them all in one pass. I also give the raw Iterator in TddlTradeSequenceHelp its String type so the cast can go. Evaluation order has to stay intact. Each inlined expression was evaluated exactly once at the same point, so side effects such as logging or initialisation do not move. No new tests are needed. The existing unit-lookup, forbidden-user and change-listener tests should keep passing unchanged, which shows nothing has changed.